The dispatch methods in SearchFrame are harder to read than they need to be. Several cases copy `this.search` into a throwaway local before casting their arguments and then call through that local, so each case has an extra name to follow for no gain. The zero-argument dispatch also crams several `case` labels, returns and the closing brace onto single lines, which hides where each case ends. I'd like these methods tidied so each case reads plainly, with no change at all to which procedure runs, what it returns, or which errors it raises.

Right now, the one-, two- and four-argument dispatch methods share a pattern. In the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code first assigns `this.search` to a local `Search target`. It then casts the incoming values inside try blocks, throwing `WrongType` with the procedure name and argument position on failure, and finally calls the method on `target`. Other cases in the same methods, such as case 10 with `addToFormDoAfterCreation`, already call `this.search` directly. So the file mixes two styles for the same thing.

The local adds nothing. It is read once and used once, and nothing between the read and the use can reassign the field, because the code in between only casts argument values and throws `WrongType`. Calling `this.search.lookupInFormEnvironment(symbol)` directly, and doing the same in the other cases, gives the same receiver. It also matches the style of the cases that never had the alias. I'm removing the alias rather than adding one to every case, because the direct form is shorter and already the majority form.

The ordering of a null check is the one thing to think about. Today the field is read before the casts, but reading a null field into a local doesn't throw. The NullPointerException, if `search` were ever null, happens at the call either way, after the casts. A bad argument still produces `WrongType` first, with the same procedure name string and the same argument index: 1 for the symbol cases, and up to 4 for `dispatchEvent`. The mapping of Java booleans to `Boolean.TRUE` and `Boolean.FALSE` for is-bound-in-form-environment and dispatchEvent stays exactly as it is, and so does the comment explaining it.

In the zero-argument dispatch, several `return` statements share a line with the next `case` label. The last case shares a line with the switch's closing brace and the fallback to `super.apply0(proc)`. I'll put each label on its own line, and the closing brace and fallback on their own lines. Selectors 15 through 21 keep mapping to `Search.nullValue`, `$define` (which returns `Values.empty`), `setFormProperties`, and the two pairs of web-viewer init and REPL-init calls. Any unmatched selector still falls through to the superclass. This is purely a layout change. Because every case ends in a return, there is no fall-through between cases to preserve or break.

Nothing outside these methods needs to change. The methods on `Search` are called with the same arguments, and no signatures change. I'll still check that no other code relies on the `target` name, though as a method-local it can't be referenced from elsewhere.

For tests, I want to pin down behaviour, not structure. Each touched selector should still reach the matching `Search` method with the cast arguments and return its result unchanged, and `Values.empty` where the case returns that. Passing a non-Symbol first argument should still raise `WrongType` carrying the same procedure name and position. For dispatchEvent, a wrong type in each of the four slots should report positions 1 through 4. The boolean cases should return the shared `Boolean` constants. In `apply0`, each selector from 15 to 21 should invoke its own target. An unknown selector should reach `super.apply0`, which confirms the reformatting didn't change any branch.